The progress updater needs to look up a work item's stored state and write a progress row only while that item is running. Today the database wrapper only sets up the WorkProgress table. It has no stored work items and gives no way to reach either the work items or the progress rows. The updater needs both, reachable from the database object it already holds.

Right now WorkDatabase wraps a SQLiteDatabase, creates only the WorkProgress table in its constructor, and otherwise offers helpers like compileStatement and assertNotMainThread. The switch runnable in the updater reads a WorkSpec, checks whether its state is RUNNING, and then calls workProgressDao().insertRecord on the database. None of that can resolve yet. There is no WorkSpec table, no accessor for work specs, and no accessor for the progress store.

I'll create the WorkSpec table (id primary key, state text) next to WorkProgress, using the same CREATE TABLE IF NOT EXISTS form. That way reopening an existing database doesn't fail. Then I'll add two lazily built accessors. workSpecDao returns a WorkSpecDao, and workProgressDao returns the EventStore over this database. Each is memoized in a field and guarded by synchronized, so concurrent callers on worker threads share one instance instead of racing to build two. I'm reusing EventStore for progress rather than writing a new DAO, since it already operates over this database. Whether it really targets the WorkProgress table still needs a look.

The caller's imports also move: ServiceResolver goes to persistence, ViewModelScope to divview, and ProgressRecord to workdata. Its insert call becomes insertRecord. Tests should check three things. Both accessors return the same instance on repeated calls. getWorkSpec returns null for an unknown id and maps the stored state text back into the enum. A progress row is written only when the work spec is RUNNING.